The toolbar navigation listener used across several activities is called `ActionListener`. The name says nothing about its job, which is making the toolbar's navigation click act as the back key. It should be named for that role so readers of the activities understand it at a glance.

Right now `base.ActionListener` is a small final class implementing `View.OnClickListener`. It holds a `kind` number and an `Activity`. Its own doc comment says it handles the toolbar navigation click of a screen and acts as the back key, with the kind number naming the screen. The generic name hides that. In the wallpaper activity, `setNavigationOnClickListener(new ActionListener(13, this))` reads like some arbitrary action. I'll rename the class to `NavigationBackListener` so the call site explains itself.

This is a pure rename. The fields, the constructor signature and the kind values stay as they are: 13 here, 8 in the article detail screen, 9 in the online photos list, 12 in the video list. Every import and constructor call has to move together, and the class file itself needs renaming. I still need to search for any other references, such as reflection, proguard rules or docs, that use the old name. A rename needs no new behaviour test. The build compiling, plus a check that tapping the navigation icon still goes back, is enough.